The activity and dialog classes name their message and confirmation dialogs showlnfo1 through showlnfo6. The names say nothing about what each one does. The same number means different things in different classes: showlnfo2 is a delete confirmation in the income list and a "no category chosen" message in the category screens. This makes the code hard to read and easy to misuse. Each dialog method should have a name that describes its purpose, with the same name used for the same dialog everywhere. Behaviour should not change.

In View_money_in the context-menu handler calls showlnfo3 for the memo item and showlnfo2 for delete once check_date passes. showlnfo3 builds a TextView with selectedMemo and shows it read-only. showlnfo2 asks for confirmation and runs doDelete only on the positive button. check_date calls showlnfo4 when the selected entry's year-month differs from the current one; that dialog shows error_08. showlnfo1 shows a "no entry chosen" message. The numbering seems to carry no meaning, and while View_money_out uses the same numbers for the same dialogs, the category and edit screens reuse the numbers for unrelated dialogs.

I'm renaming by purpose rather than just renumbering consistently, because numbers would still hide intent. The names are showMemo, confirmDelete, showEntryTooOld and showNoEntryChosen. Where the same message appears in another class, that class gets the same name. Edit_note_in/out use error_08 and get showEntryTooOld, and the category screens' delete prompts become confirmDelete. The method bodies stay exactly as they are; only the declarations and call sites change.

These are public methods, so every caller has to follow, including ones in other files. I'll search the project for any remaining showlnfo references before building, so none are left dangling. Since nothing observable changes, the checks are that the project compiles and that each menu item still opens the same dialog. Memo shows the text. Delete prompts first and deletes only on confirm. An entry dated outside the current month still gets the error_08 message and cannot be edited or deleted.